In the live-in, concert and singer search screens, pressing the search button or the Enter key sends the raw text, surrounding spaces included. That text is searched and saved to history, unlike what the text watcher sends. Both paths should search and record the trimmed keyword.

In SearchLiveInActivity, both onSearchClicked and the Enter-key listener call searchNotify with mSearchEditText.getText().toString() once inputCheck passes. An existing comment notes that this untrimmed text is passed and saved to history, unlike the text watcher. So a query typed with stray spaces probably gets searched differently and stored as a separate history entry next to its trimmed twin. The fix is to trim at both call sites and update the comment to say the trimmed text is searched and saved, matching the watcher.

I could trim inside searchNotify instead. I keep it at the call sites so that searchNotify's other callers are left as they are; those callers and what inputCheck does with whitespace-only input still need a look. SearchConcertActivity and SearchSingerActivity have the same two paths and get the same change. A test should type " foo " and confirm that the button and Enter each search, and store, "foo".